CourseActivity calls the China checks as free top-level functions, isChinaBuild and isCountryChina, but those helpers now live on an object. The screen needs to call them the new way so it still compiles and still hides the 2D/3D map switch for China.

Right now CourseActivity imports isChinaBuild and isCountryChina from the utils package as top-level functions. It only lets map_button switch between 2D and 3D when neither check is true. The helpers are now grouped as members of ChinaBuildInfo in that same package. The old imports will probably no longer resolve, so this file has to follow. Other screens are getting similar call-site updates in the same pass, such as the Glide requests provider and DimensionUtils.

The fix is to swap the two imports for the single ChinaBuildInfo import and qualify both calls. I keep the condition exactly as it is: the negations, the logical AND, and the map_button listener body all stay the same, so behaviour should be identical. I still need to check for any other callers of the old names. A test should pin down that map_button gets its listener only when both checks return false.